The node-emission code in this payment screen calls helpers with meaningless names: `B_2.n()`, `B_2.r(...)`, `B_2.m(...)` and `B_2.p(...)`. Anyone reading it has to look each one up to learn what it applies to the layout node. The same pattern repeats across several other screens. I want these call sites to read as what they do: the missing-applier failure, setting a value, setting the int key hash, and the reuse/update step. The names should match those used in the other screens, and behaviour should not change at all.

Right now `ContentLambda2` emits a column node and then a row node inside it. For each node it checks `composer.applier == null` and calls `B_2.n()` if so. It then starts a reusable node and either creates it or calls `useNode()`. After that it applies the measure policy, the composition local map and the materialized modifier through `B_2.r`, with the setters taken from `r1.j_2`. For the column, the key hash goes through `B_2.m` and the node update through `B_2.p`. For the row, both are folded into `U0_2.x(rowKeyHash, composer, setKeyHash, composer, nodeUpdate)`. The logic is fine. The problem is only that the helper names say nothing, so every node block is opaque.

I'm moving these call sites onto a descriptively named holder in `D0`: `ComposeRuntimeCalls.updaterSet`, `updaterSetInt`, `updaterReconcile` and `invalidApplier`. I'm using the same names the Java screens use for the setter calls, so the codebase reads consistently. I considered adding explanatory comments, as some of the Java files already do. That would mean repeating the same note above every node block, while a good name documents itself at each call. I'm leaving `U0_2.x` and the other single-letter references such as `V3_2.d` and `O0_2.a` alone. They are outside this rename, and widening it would make the change harder to review.

One point needs care. The Java screens call `ComposablesKt.invalidApplier()` directly and follow it with `throw null`. This Kotlin file has no throw after the call. I route it through `ComposeRuntimeCalls.invalidApplier()` instead, so I still need to confirm that `ComposeRuntimeCalls` actually exposes `invalidApplier`. I also need to confirm it never returns normally (probably typed `Nothing`). Otherwise control would fall through to `startReusableNode()` with no applier. The argument order and the order of the calls have to stay exactly as they are. That means measure policy, local map, key hash, reconcile, then modifier for the column, and the same order with `U0_2.x` in the middle for the row. The import of `D0.B_2` has to go, and any remaining `B_2` references in the unseen files still need a sweep.

A test should render this content and confirm that the column and its nested row still compose with the same structure and modifiers as before. It should also confirm that recomposition reuses the existing nodes rather than creating new ones. A build check that `D0.B_2` is no longer referenced anywhere would catch stragglers.